The callback parameters and a few locals in the direct-chat screen are named differently from the same callbacks in the other activities that are being brought into line. That makes the screens harder to compare side by side. I want this screen's `onActivityResult` and its country-code step to follow the shared naming, with no change in what the user sees.

Today `onActivityResult` takes `requestCode`, `resultCode` and `data`. When the request code is 100, the result is `RESULT_OK` and the intent is not null, it puts the first speech-recognition result into `mEdtsend`. The country-code step turns a leading run of zeros into `CodeCountry` with `replaceAll("^0+", ...)`, and otherwise puts the code in front of the number. The sibling activities are moving their `onActivityResult`, `onCreate` and permission callbacks to `i`, `i2`, `intent` style names. So I rename the parameters here the same way, and rename the results list to `stringArrayListExtra`.

I also pull the regex into a local `str`. This keeps the country-code step the same shape as the rest of the file. I'm not changing any logic. Renaming a parameter does not change the override, since Java matches on types. I'll add a note to the comment that `RESULT_OK` is -1 so the condition reads plainly. Nothing outside this file depends on these names.

A test should confirm that behaviour is unchanged. With code 91, "00123" should become "91123", "0123 045" should become "91123 045", and "98765" should become "9198765", with no "+" added. A result with request code 100 and `RESULT_OK` should set the message to the first phrase. Any other request code or result code should leave the message alone.